In the character select screen's click listeners, the PlayerSlot field and parameter are named `team`, even though PlayerSlot itself has a `team` property. This yields confusing expressions like `team.team`. Rename it so that the name says it is a player slot.

OpenPickerWithLabelClickListener keeps a PlayerSlot in a field called `team`. It passes that field to TeamSelectDialog2 along with the owner's extraCount. SlotTeamLabelCallback later reads `owner.team.team` and `owner.team.character` to rewrite the label. PickTeamClickListener, TeamLabelCallback and the local variable in AddPlayerClickListener follow the same pattern. The object is a slot that carries a team number, a character, a ready flag and a label. Calling it `team` makes a reader mistake the slot for its team value. I want `slot` throughout.

This is a pure rename with no behaviour change. The constructor argument, the field and every reader have to move together. That means both callbacks, which reach into the listener's field, and AddPlayerClickListener, which builds the slot and hands it over. I leave `extraTeams` and the dialog class names alone so the change stays narrow. The label text "team…" stays as it is. A test only needs to confirm the label still shows the slot's team and character after the dialog calls back.